The business detail screen has misleading local names. The field that holds the distance passed in through the "COMERCIO_DISTANCIA" extra is called posicionActual, which reads like the user's current position rather than a pre-formatted distance string. The gallery file list is called listaTemporal1, which says nothing about what it holds. Someone reading the null/empty distance handling or the gallery setup can easily misread it. The names should say what the values are, and the screen should behave exactly as it does now. This belongs to a wider naming cleanup across the app's screens and adapters.

In FichaComercioActivity, the title comes from "COMERCIO_NOMBRE" and the ID from "COMERCIO_ID". The string from "COMERCIO_DISTANCIA" goes into posicionActual. Callers such as the map's info-window handler put an already-formatted distance there, or null. Later, the distancia TextView is hidden when that value is null. It is made visible and given the text when the value is non-empty. An empty string leaves the view as the layout defines it. The gallery lists the asset folder "comercios/<id>" into listaTemporal1. If more than one file is present it drops the first entry. Then it hands the list to mAdapter.setImagenes. The only problem is naming: posicionActual collides conceptually with the Location named posActual that the adapters use for the user's real position.

I rename the field to distanciaComercio and the list to imagenes. I keep both as they are otherwise: the field stays a String, and the list stays a local ArrayList<String>. I considered moving the distance formatting into this activity so it could receive a raw Location. That would change the intent contract that other screens depend on, so it is out of scope for a pure rename. I also leave the odd behaviours alone and only make them clearer to read. The list is still null if getAssets().list throws, and the next size() call would then fail. An empty distance is still left untouched rather than hidden. The comment on that branch already describes this.

The other classes get the same treatment in parallel. MonumentosCategoriaAdapter's view holder and distance locals get clearer names, and its unused distance field goes. MapaFragment's task handle and its loop variables, previously station, are renamed too. Nothing outside this file references the private fields I'm renaming. A test should check that a null extra hides the distance view, that a non-empty one is shown verbatim, and that the gallery skips the first asset only when there are several.